The server's HTTP endpoint serves only the root resources of the WebEngine modules. The Search Center has no server to run against. Its compiled GWT page cannot be opened from the running server, and its data sources have nothing to call to list saved filter sets, save a new one, or run a query. I want the same HTTP server, on server.host and http.port, to also answer the Search Center's JSON resources and to serve its page under /searchcenter/. Then the Search Center works end to end against a running server, with no separate web container.

Today startHttp builds an empty ResourceConfig. It registers each JAX-RS Application that ServiceLoader finds and that carries @WebModule, then creates the JDK HttpServer through JdkHttpServerFactory at the root URI. Nothing else is mounted. The Search Center client expects its page and its JSON resources to share one origin: the client Framework.getResourcePath returns the path unchanged. So both have to hang off this one server.

For the JSON side, the resource class that holds the filterSets and query endpoints goes straight into the ResourceConfig constructor, so it sits beside the modules. The page is just the GWT compiler's static files. I won't wrap those in a JAX-RS resource. A plain HttpHandler on a "/searchcenter/" context is simpler, and it keeps binary files and content types out of Jersey. The JDK server picks the longest matching context, so the root context keeps everything else.

The handler strips the leading slash and reads the path from the class path. That assumes the compiled output is packaged under a searchcenter/ folder, which the build probably still needs to arrange. Several edge cases need handling:
- A path ending in "/" gets index.html appended.
- A path containing ".." gets no lookup at all and answers 404, as does a missing resource.
- URLConnection.guessContentTypeFromName probably doesn't know .js or .css, so I set those two explicitly and fall back to application/octet-stream.
- The length isn't known ahead of time, so the response is sent chunked with length 0. A 404 sends -1 for no body.
- The exchange is closed on every path.

A test should check several things:
- GET /searchcenter/ returns index.html as text/html.
- A .js file comes back as application/javascript.
- An unknown file or a path with ".." returns 404.
- An existing @WebModule resource still answers at its old path, so the new context doesn't shadow it.
- GET /filterSets returns a JSON array.